Confirmation prompts are shown through several differently named dialog helpers, so "are you sure?" dialogs do not behave or read the same everywhere. The shopping cart's "clear cart" and "delete items" prompts should use the same confirm-or-cancel dialog as the rest of the app. After a successful load, the cart should also drop its loading placeholder the same way other list screens do.

In this fragment, the clear-cart button and confirmDelete both call DialogHelper.showConfirm with a lambda that runs only on confirm. Clear-cart is offered only when cartList is non-empty and calls removeCart("0", true, 0, 0), where the two position arguments are unused. confirmDelete replaces the cartList reference and updates only the local list and view. Other screens reach similar prompts through showConfirmDialog or DialogUtils.showTwoButtonDialog. They are now moving to a single showDialogWithCancel with an ActionCallback. I am switching both cart call sites to that helper rather than keeping a cart-only alias. The confirm action stays the same, and cancel still has to do nothing.

When the cart loads successfully, the code calls getV().setCartItems(newCarts) and then getV().showContent(). The new VillageListPresenter signals the end of loading with hideShimmer, so I use that here too. Whether showContent is still used anywhere else needs a check. A test should confirm that cancelling either prompt leaves cartList unchanged and sends no removeCart call, that confirming clear sends removeCart("0", true, 0, 0), and that a successful load sets the items and hides the shimmer.